Custom views such as WatermarkView get their styleable attribute arrays from an oddly named holder, AttrIds.CountDownButtonAttrs, rather than from the generated R.styleable entries. Each view should read its attributes from its own R.styleable array, so the source is clear and stays in step with the declared attributes.

WatermarkView's constructor passes AttrIds.CountDownButtonAttrs.WatermarkView to obtainStyledAttributes. It then reads the values with R.styleable.WatermarkView_wv_logoResId and R.styleable.WatermarkView_wv_imageWidth. Those index constants are positions in the generated R.styleable.WatermarkView array. Reading by index is only correct if the holder's array has the same entries in the same order, and nothing enforces that. The holder's name suggests it started as a CountDownButton-only class and grew. I want to pass R.styleable.WatermarkView directly so the array and its indices come from the same generated source and cannot drift apart.

The same pattern appears in RxSimple, CircleProgressView, MarkImageView, CollapsibleTextView, several layout views and others, so I'll convert them all together and drop the now-unused AttrIds imports. Whether AttrIds has other users, or can be deleted, still needs a look. A useful check is to inflate a WatermarkView with wv_logoResId and wv_imageWidth set in XML, confirm those values are read, and confirm that leaving wv_logoResId unset falls back to R.mipmap.watermark_logo.